The gallery fragment binding locates its child views through a helper whose name and owning package are unclear: `d_2.t` from a Compose lazy-layout package. A view-binding class has nothing to do with Compose, and anyone reading it cannot tell what the call does or what order its arguments go in. The binding should find its views through the standard view-binding lookup. It should keep the same views, the same lookup order, and the same reporting of the first missing view, so that the gallery screen is readable and depends only on libraries that belong with it.

Right now the gallery binding's static bind logic walks a fixed chain of lookups. It starts with `empty_gallery_layout` and goes through `gallery_access_denied`, `gallery_empty`, `gallery_no_access`, `nothing_here`, `permission`, `permission_not_granted_layout` and `recycler_view`, ending at `take_photo`. Before each lookup it sets `missingId`, so if one comes back null the reported id is the first view that was absent. Every lookup goes through `d_2.t(id, rootView)`, imported from `androidx.compose.foundation.lazy.layout`. I can't tell from the name what that function guarantees. Its import drags a Compose package into a plain View-based binding, and its argument order (id first, then root) is the reverse of what a reader expects.

The need is clarity and a sensible dependency. The lookup these bindings really want is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It returns the view or null, which is exactly the contract the null checks here already assume. The same swap is happening in the delete dialog fragment, which uses the generic Kotlin form `findChildViewById<T>`. Other gallery files are also dropping unclear imports, so doing this binding the same way keeps things consistent. The Java side has no reified generic, so I keep the explicit casts to `ConstraintLayout`, `TextView`, `ImageView`, `MaterialButton` and `RecyclerView`.

I considered collapsing the nested ifs into a loop over ids or switching to plain `findViewById`. A loop would lose the typed locals the constructor needs. It would also blur the deliberate ordering that the comment documents. `findViewById` would work, but it isn't the helper the rest of the binding code is moving to. So I change only the call and leave the structure, the order, the `missingId` assignments and the comments as they are. The note that some views "must exist in the layout even though the binding does not keep them" still applies. Those lookups stay as existence checks.

The argument order is the edge case to watch. Every call has to become (rootView, id). A swapped pair would not compile, because the two arguments have different types, so that risk is small. The casts stay nullable-tolerant, since a cast of null is null. The root-cast comment near `take_photo` is untouched. MirrorGalleryFragment now calls `GalleryFragmentBinding.inflate(inflater, parent)` without the boolean. I still need to check that an `inflate` overload with that signature exists on this binding, because the visible hunks don't touch it.

A test should inflate the gallery layout and bind it, then assert that each kept field is the view with the matching id. A second case removes one required child, for example `recycler_view`, and should assert that the exception names that id rather than a later one. That pins down that the lookup order and the `missingId` bookkeeping survived the swap.